The history screen does not build or open. Its setup calls theme and browser helpers that probably live somewhere else now, and the step that places the history list into the content frame uses calls the fragment transaction doesn't recognise. Opening history should show the themed screen with the history list inside it.

Right now onCreate in HistoryActivity sets the layout and then calls applyTheme and setupBrowser on ActivityStyle. After that, initComponents starts a FragmentTransaction, but it calls two methods whose names are unclear. They are not part of the FragmentTransaction API. What that step clearly means to do is add a HistoryFragment into ViewIds.content_frame under the tag "history_fragment" and then commit it, so I am writing exactly that with add and commit. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because this runs during onCreate and needs nothing more. The theme and browser setup calls probably belong on BrowserActivity2 in the core package, so I'm pointing them there. I still need to check that BrowserActivity2 has static applyTheme and setupBrowser methods that accept this activity, and that ActivityStyle is no longer referenced anywhere else.

The order inside initComponents stays as it is. The presenter is created before the listeners are bound, which the existing comment relies on for the clear button's lambda. HistoryFragment builds its own HistoryPresenterImpl for paging, so the activity's presenter probably doesn't feed the list. That needs a look. A test should start the activity, confirm that the fragment tagged "history_fragment" is attached in content_frame, and confirm that the clear button works without a null presenter.